The Vindicator token's axe slam hits the player's own summoned vindicators and vexes. When it picks the nearest target, it can also lock onto one of those summons instead of a real enemy. The player's army should be treated like trusted players: never chosen as a slam target and never damaged by the slam's area hit. Right now the slam weakens the player's own allies.

Two checks need fixing. The nearest-target search walks the player's nearby entities and takes the closest LivingEntity that isn't a trusted player. The ground-impact loop hits every LivingEntity within 5 blocks of groundLoc except the player and trusted players. Neither check knows about summons. A vindicator or vex the player spawned usually stands right next to them, so it often wins as the "nearest" target, and it gets caught in the area damage whenever it is within 5 blocks of groundLoc. Summons seem to be tagged with an "owner" key in their PersistentDataContainer holding the owner's UUID string. The test helper that filters by owner reads that key, so I'll use it rather than keep a separate list of spawned mobs.

I'll add a small helper that compares that tag with the player's UUID, and call it in both places. Entities without the tag return null, and equals handles that, so wild mobs and other players' summons stay valid targets. Other players' summons are still hit, which seems right. A test should check that with no enemy nearby, the slam lands at the player's position and every owned vindicator and vex keeps full health.